The program-start driver has its own private routine for finding an on-screen text to tap. The test suite already has a shared text finder for this. Keeping two copies means they can drift apart and tap different views. The driver should use the shared finder so every tool locates tapped text the same way.

In ProgramStart, the tap loop walks the shown activity's decor view through a private findByText. That method skips views that are not VISIBLE, matches a TextView whose text equals the wanted string, and recurses into ViewGroup children. Tests such as HistoryJobTest already call AppStart.findText with an activity and a string, and with a popup content view. Those tests are being moved onto shared AppStart helpers anyway, so the driver should use the same finder instead of keeping its own.

I'll replace the lookup with AppStart.findText(shown, text) and delete findByText. collectTexts stays, since it serves the text dump. The loop still casts the result to TextView to print it, so I need to check that findText returns the TextView itself. I also need to check that it skips invisible views the way findByText did. Otherwise taps could land on hidden text, or the cast could fail. The loop already handles a null result by breaking out. A check worth making is that tapping through a screen by label still reaches the next started activity.